When the coroutine calling linkDeviceToEmailBody is cancelled, the cancellation is caught and returned as an "error_unexpected" result instead of propagating. The cancelled caller then keeps running and logs a spurious failure. Cancellation should propagate normally. Every other failure should still become error_unexpected.

Right now linkDeviceToEmailBody wraps its whole body in a try with a single catch of Exception. That catch logs "❌ Device-Verknüpfung Fehler" and returns Result.error("error_unexpected"). The comment above it promises that no exception escapes. CancellationException is an Exception, so when the suspending network call is cancelled, the generic catch swallows it. The coroutine reports a normal error result instead of finishing as cancelled, and the log fills with bogus errors. Structured concurrency expects cancellation to travel up, so this is a real bug.

The least invasive fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Exception catch, which just rethrows it. I could instead check the type inside the existing catch, but a separate clause is clearer and leaves the error mapping untouched. Subclasses such as TimeoutCancellationException from withTimeout will also be rethrown, and that matches coroutine semantics. The comment has to say that cancellation is the one exception that escapes. A test should check two things: cancelling during the request propagates CancellationException without logging an error, and an ordinary exception like an IOException still yields error_unexpected.